Choosing Delete or Edit from a comment's action menu is not reliably acted on: the handler checks a field of the chosen menu item that probably does not hold its action. It should read the action the item actually carries and send the matching delete or edit event, so comment menus work like the other action menus.

The handler casts the result to a LayoutSpec and compares its owner field against CommentAction.DELETE and CommentAction.EDIT. It does this in both branches, case 0 and default. Case 0 sends DeleteEvent or ResourceKey10, and the default sends DeleteRequest or CacheKey5. The menu items pass an ActionType as the first LayoutSpec constructor argument. PollDeleteAction, for example, passes CommentAction.DELETE. The comment on CommentAction says a LayoutSpec carries it as its screen, so owner is probably not where that value lives, and the comparisons likely never match. I will switch all four comparisons to screen. I will not add a new accessor or convert the value, because the field already holds the right type and the enums now share the ActionType interface. The menu items also have to take TextResource labels and an ActionType.

Any other action still falls through, invokes nothing and returns Unit.INSTANCE. Tests should check both kinds. PollDeleteAction.DELETE_OPTION should produce the delete event carrying the item. An edit item should produce the edit key with the item's index, size id and author id. Any other action should produce no callback.